Every widget base class, including SimpleFrameLayoutWidget and the TextureView-based video widget base, still repeats the same boilerplate. Each one wraps initKey, transformValue and updateWidget in anonymous Runnables so the shared key-binding helper can call them. That is easy to get wrong when a new base is added, and it hides the contract subclasses must fulfil. I want the bases reduced to one-line delegation, with the contract stated in one place.

Right now SimpleFrameLayoutWidget and G each hold a WidgetKeyBinding. In onAttachedToWindow they pass it a Runnable that calls initKey. transformValueObservable and updateWidgetObservable each build a Runnable calling transformValue or updateWidget and hand it to the static whenSubscribed helper, which runs it inside Observable.fromCallable and emits true. The helper only sees a plain Widget, so it can't call those methods itself, and that forces every base to repeat the Runnable glue. I'll declare a nested KeyedWidget interface in WidgetKeyBinding that extends Widget and adds initKey, transformValue and updateWidget. The bases implement it, and the binding calls the methods directly. attach() then takes no argument, and whenSubscribed becomes two instance methods. I prefer this to keeping the generic Runnable helper because that helper leaves the contract implicit.

Behaviour must not change. attach still clears dependentKeys before initKey, registers with WidgetKeyManager, and tracks usage for TrackableWidget. The observables still defer the work until each subscription and emit true. Any other base that calls attach(Runnable) or whenSubscribed needs a look and the same update. Subclasses must make their overrides accessible as interface methods, so protected overrides probably need widening. Tests should check that initKey runs only on attach and that the work happens on subscription, not on creation.